The signal-analysis code that builds the sine/cosine waveforms (ROM, CORDIC and the other architectures), the FFT and the dither sequence is full of casts that do nothing, such as (double) on an int passed to Math.pow, (long) on an expression that is already long, and (int) on a value that is already int. They bury the scaling arithmetic, make readers ask whether a cast is meant to change precision, and raise "unnecessary cast" warnings. Please remove them, leaving every computed waveform, address and plotted value exactly as it is now.

The waveform generators compute their scaling factors with Math.pow, using forms like Math.pow(2,(double)apr_p-aprid) or Math.pow(2.0,(double)aprid-(double)apr_p). Math.pow takes doubles, so an int argument is widened anyway and the explicit cast adds nothing. The same pattern runs through the rest of the code. addr = (long)((addr/truncatePostDither) % max_addr_full) casts a long expression to long. segment is already an int from (int)Math.floor(addr/max_addr), yet it is cast to int again in select, the switch and the half-period test. wr and wi wrap Math.cos and Math.sin in (double). ar_mag wraps Math.sqrt in (double). The dither loop passes (double)k to Math.pow.

I need to check that no removal changes a result. The cast binds tighter than minus, so in (double)mpr_p-1 the subtraction was done in double. Without the cast it becomes int subtraction followed by widening. The operands here are widths and loop counters: mpr_p is 18 in the comments, apr_p is 32, apri_p is 16, aprid is apri_p + 5. So the int difference cannot overflow and widens to exactly the same double. For Math.pow(2,(apri_p-1.0)) the 1.0 literal keeps the expression in double whatever happens to the cast. 1/Math.pow(2,i) is a double division because Math.pow returns double. In (addr/truncatePostDither) % max_addr_full all three operands are long, so the integer division and modulo are the same with or without the outer cast.

Several casts look similar but do real work, and they stay. (long)Math.pow and (int)Math.floor narrow a double result. (float)Math.pow sets max_val to float precision in the first generator. (long)Math.floor(phi_acc/truncate) turns the phase into an address. The (long) inside phi_acc*(long)Math.pow(...) decides whether the multiplier is truncated before the multiply. The (int)Math.round in the dither accumulation also stays, because Math.round of a double returns long. The rule I follow is to remove a cast only when the expression already has the target type, or when the cast only widens an argument or operand that Java would widen anyway with the same value. I am not going to merge the duplicated scaling blocks or change any arithmetic while doing this, so the change stays easy to review as purely mechanical.

Two edge cases need a closer look. The first is any place where a cast on an int decided between integer and floating division; I find none among the casts being removed, because each one sits on a Math.pow argument, a value that is already long or int, or a double-returning call. The second is signedness on the dither path. When addr is negative, negate_addr is added before the division, so the division, the modulo and the cast together behave as before.

The same cleanup is under way in the plotting canvases, the resource calculator, the netlist generator and the file-list updater, so this file should follow the same rule. In those files I still need to check that each removed Math.round or Math.floor wrapped a value that was already whole. For example, Math.round applied to integer division in the canvas index calculations has nothing to round.

For verification I would generate the waveforms from each architecture for a few parameter sets, including apr_p values above and below aprid, with dither on and off. The data arrays, the FFT magnitudes and the dither sequence should be bit-identical before and after. A test should compare those arrays exactly, not within a tolerance. It should also pin maxTimePlotValue at 131071 for mpr_p = 18, and the CORDIC ROM entry for i = 0 at 16383 when apri_p = 16.